GPS tags written into photos come out wrong when the image's EXIF data is stored in little-endian (Intel) byte order. Latitude, longitude, image direction, track, speed, altitude and DOP all get nonsense values there, while big-endian (Motorola) images look fine. Separately, the altitude reference is always written as "below sea level", even for positive altitudes. Both fields should be written correctly whatever the file's byte order, and the altitude reference should follow the sign of the altitude. Other tools need to read back the position and motion data we tag.

Every rational GPS field in this writer is built from the byte array that getRationalArray returns, and is passed unchanged to a TiffOutputField. This holds for longitude and latitude, in both the useRational and rounded paths, and for image direction, track, speed, altitude and DOP. Those arrays hold numerator and denominator as 4-byte words in big-endian order. TiffOutputField takes raw bytes and does not reorder them. So they only read back correctly when outputSet.byteOrder is Motorola, 77. In an Intel-ordered file, a reader decodes each word with its bytes reversed, which explains why only some images show garbage.

The fix I want is a small helper, inOrder, that takes the big-endian bytes and the output set's byte order. When the order is 77 it returns the array untouched. Otherwise it builds a new array with the bytes of each 4-byte word reversed. Reversing per word, not the whole array, matters. A rational is two separate 32-bit integers, and a longitude or latitude is three rationals in sequence. Each integer must flip in place so the numerator stays first and the degrees, minutes, seconds stay in order. The index expression i − i%4 + 3 − i%4 maps position 0 to 3, 1 to 2, and so on within each word.

The code suggests other routes. I could change getRationalArray and its overloads to take a byte order and emit the right layout directly. That touches every overload and mixes number conversion with serialisation. A thin wrapper at each call site leaves getRationalArray's contract as it is, big-endian out, and makes the conversion visible where the field is built. It does mean all nine rational call sites must be wrapped. Missing one would bring back the same bug for that tag, so I am going through them all.

For edge cases, the helper assumes the length is a multiple of 4. That holds for rationals, which are 8 bytes each, but it would index past the end for anything else, so it should only wrap rational arrays. Any order value other than 77 is treated as little-endian. The TIFF value for that is 73, so this is probably fine, but it depends on byteOrder always being one of those two. Byte-typed fields such as the altitude reference have no word order and stay as they are.

The altitude reference is a separate bug. It is hard-coded to 1, which means below sea level. It should be 1 only when altitude is negative and 0 otherwise, with zero counting as sea level or above. The rest of that field, the two-byte array with count 1, stays the same. One thing still needs a look: how getRationalArray handles a negative (int) altitude. The EXIF altitude is an unsigned magnitude paired with the reference, and I can't tell here whether a negative value is turned into its absolute value.

A test should write GPS data into one little-endian and one big-endian image, then read both back through the imaging library. It should check that latitude, longitude, direction, track, speed, altitude and DOP decode to the expected truncated or rounded values. The big-endian output should be byte-identical to what it was before. A second pair of cases should check the altitude reference: 0 for a positive altitude and for zero, 1 for a negative one.